The rewards center screen should take its data in the shapes the data layer now provides, not as bare lists. Today active vouchers arrive as a plain list of available vouchers, offers as a plain list of code infos, and the hold row at the top works from a text field plus an optional terms info. The hold row should show the hold alert's title, and a tap should bring up the hold message only when there is a description to show. Screen actions should use the screen's current interaction set so callers compile against one shared vocabulary.

Right now RewardsCenterScreen collects activeVouchersFlow as a list of VoucherAvailable and offersFlow as a list of CodeInfo, and it reports user intents through RewardsCenterScreenActions. The hold row collects ctrVoucherHoldFlow through collectAsStateWithLifecycle, shows ctrState.value.text, and on tap sends OnShowTermsAndConditions only when ctrState.value.info is non-null. The back button sends OnNavigateBack.

The need comes from the surrounding model changing. The hold state now carries alertTitle and alertDescription instead of text and info, and the offers data is exposed as OffersRepository.OffersState, so the screen should take that type directly and not a flattened list. Active vouchers move to a dedicated RewardsCenterActiveVouchersState. I keep the row always visible and tappable, as the comment says, and only gate the action. The gate becomes "description is non-empty" rather than "info is non-null", because an empty description would open an empty message. The action I send is ShowCTRVoucherHoldMessage carrying alertTitle, so the handler probably reads the description from state. That is worth checking, since passing only the title while gating on the description is a little asymmetric. The label switches from text to alertTitle.

I am renaming to RewardsCenterInteractions with Back instead of keeping RewardsCenterScreenActions, so that the screen matches the interaction type the caller side now uses. Everywhere that builds this screen, the ViewModel exposing the flows, and the handler of the interactions have to move to the new types together. The voucher and offer sections further down that read these flows also need to unwrap the new state shapes, probably handling loading or empty cases the old lists could not express.

For edge cases, a state whose alertDescription is empty must make the tap a no-op while the title still shows. A test should pin down three things. A tap with a non-empty description emits exactly one ShowCTRVoucherHoldMessage with the current title. A tap with an empty description emits nothing. The back button emits Back.